The refresh-layout setup and paging code in the well-chosen "nice" list screen, and in several other list screens, calls the refresh widget through unclear one-letter methods such as y, D, C, B and k. Nobody can tell what those calls do without looking them up. They should read as the widget's own named calls, so the paging behaviour is clear and safe to maintain.

Today WellchosenNiceActivity sets up nice_refresh_layout with y(false), D { refreshFirstPage() } and C { loadNextPage() }. When a page arrives it calls B(nextId.isEmpty()) and then k(true). From how the same letters are used around the codebase, they match turning pull-to-refresh off, setting the refresh and load-more listeners, marking no more data, and finishing a load-more. The footer and header calls in this file already use setRefreshFooter and setRefreshHeader, so the file mixes the named API with the cryptic one.

I am mapping each letter to its SmartRefreshLayout name: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and finishLoadMore. Behaviour must not change. Refresh stays disabled, the order of setNoMoreData before finishLoadMore stays, and the arguments stay the same. The same renaming applies to DailyNiceListActivity, NiceFragment, TopicDetailActivity and RecyclePhotoFragment, where l becomes finishRefresh, u becomes setEnableLoadMore, and h becomes autoRefresh. A check should confirm that loading more stops once next_id is empty and that the footer still finishes after each page.